ReportBuzzInfoContent has no builder that callers can use. Its constructor takes a ReportBuzzInfoContent$Builder type that is not declared anywhere callers can reach, so the class does not compile cleanly. Nothing can create a report message either. It needs a proper nested builder, in the same form the other message classes are getting, so callers can create and copy these messages.

Right now the only constructor of ReportBuzzInfoContent takes a ReportBuzzInfoContent$Builder. It calls super(builder) and copies ChatHistory, BuzzId and ClubId from it. The class itself has no builder that Java code can name, so the constructor signature is unclear. The fix is to declare a public static final nested Builder that extends Message.Builder<ReportBuzzInfoContent>, and to change the constructor to take Builder. That matches what Poi, ClubChat and FillFinishReg are getting. A standalone builder class or a public all-args constructor would each fit with the code as it stands, but keeping the nested Builder pattern means the wire library's Message.Builder contract is met and call sites look the same across messages.

The builder holds three public fields. It has an empty constructor and a copy constructor that passes the message to super and copies the fields only when the message is not null, so a null message leaves an empty builder. It has chainable setters named after the fields, and build() returns new ReportBuzzInfoContent(this). Unlike FillFinishReg, I don't call checkRequiredFields. I should probably confirm that no field here is marked REQUIRED. A test should check that build() copies each field, that null values pass through as unset, that new Builder(null) works, and that copying a message and building again gives an equal message. Other references to the $Builder name elsewhere still need a look.